Drop the redundant casts in the script adapter setters: many of them still cast the result of `__impl()` to the record type it already has. That clutters the code and triggers redundant-cast warnings. Behavior must not change: null still clears the field, and otherwise the record is stored by reference.

In `OrderDetailFinancialLedger`, `setCreditableBalance` and `setDisplayBalance` each cast `__impl()` of the argument to `OrderDetailFinancialLedgerLedgerComponentOM`. The result is assigned to a local of that same type and then passed to the record setter. The adapters are built on a generic base, `Adapter2` carrying the OM type, so `__impl()` probably already returns the concrete OM type and the cast adds nothing. The same pattern appears across many adapters: `ObjectKeyOM`, `AddressDetailOM`, `SyncDataOM`, `FaultItemOM`, and `BigDecimal` from `Decimal`. That is why I am fixing them all together rather than just this file.

I'm only removing the casts and keeping the null guards and the by-reference sharing exactly as they are. I'm not restructuring the setters, because the goal is noise reduction with no change in behavior. Each touched setter still needs a check that the argument type's `__impl()` really is declared with the matching generic return type. If it isn't, dropping the cast breaks compilation. A quick test should confirm that null clears the balance and that a non-null value stores the same record instance.